In the tabbed HTML5 screen, the local list holding the per-tab fragments in `initData` is named `tblist`. That name is cryptic and sits next to the clearer `listTitle`. Give it a name that says it holds the fragments, so readers can follow how pages, tabs and titles line up. Behaviour must not change.

`initData` reads the `H5TabItem` list from the intent. For each item it creates an `Html5TabFragment` and adds it to `tblist`. It adds a tab with the item's title and appends that title to `listTitle`. After setting the tab width, it passes `tblist` and `listTitle` to `TabPagerAdapter` and sets that adapter on the view pager. The comment stresses that fragments and titles must stay aligned by index. A reader has to work out that `tblist` means "fragment list", since it could just as easily be read as a list of tabs.

I'll rename it to `fragments`, which states what it holds. The variable is local, so only its declaration, the `add` call in the loop and the adapter constructor argument change. Nothing outside this method refers to it. The loop order, the `!!` on the extra, and the adapter and pager wiring all stay as they are. A compile check is enough here. An existing UI test that checks tab count and titles still match the items would also confirm that nothing changed.